The drug list in the prescription view shows "null" after the row number when a drug has no name. Quantities such as "2.5" can show a value left over from an earlier row instead of their own. Each row should show its own data.

In the row binding, the name text is built by joining the index, "、" and `drugData.getDrugName()` (plus the common name in parentheses), and only then passing the whole string to `FunctionHelper.getNotNullString`. That joined string is never null, so the guard does nothing, and a null drug name turns into the literal "null". I will apply `getNotNullString` to the drug name alone and join the index and common name around it. This covers both branches: with and without a common name. The common-name branch already checks `StringUtil.isEmpty` first, so it needs no extra guard.

For quantity, `qty_str` is only assigned when the value ends with ".0". It is probably a field or declared earlier without being reset. A value like "2.5" then keeps whatever a previous row wrote, because adapter rows are recycled. I will set `qty_str` to `getQty()` first and let the ".0" trimming overwrite it. A test should bind a null-name drug, then a row with "2.0" followed by one with "2.5", and check the text each row shows.